Rows across the Compose UI code call into a helper class in package r named Q_2. Its singleton field `a` is the row scope, and its static `a(...)` gives a child a weighted modifier inside that row. Both members share the single-letter name `a` and sit on a class whose name says nothing, so every call site is hard to read and easy to misread. A comment in the diagnostics screen even has to spell out what the call does. I want this helper to carry a name that says what it is and what each member does, at every place it is used.

Today each row composable in SectionRenderer gets its scope from `Q_2.a`, a static field typed as RowScope. Wherever a child has to take up the leftover width, it wraps the modifier with `Q_2.a(rowScope, modifierCompanion)`. Examples are the header text beside the tone-coloured result, the notification-permission ActionChip, and the column after the AI label. The field and the method share the name `a`, so `Q_2.a` alone and `Q_2.a(...)` mean quite different things. Nothing in the name tells a reader that this is the row scope singleton and a weight call.

The fix is a rename with no change in behaviour. The class becomes RowScopeImpl, the field becomes INSTANCE, and the method becomes weight. These names follow the usual pattern for a Kotlin object's singleton and for RowScope's own weight modifier. I considered another route: leave Q_2 alone and add comments at each call site, as DiagnosticsScreenLambda already does. That keeps the two meanings of `a` in place and spreads the explanation across many files. Renaming the source fixes it once.

The argument order stays the same, scope first and then the base modifier. Argument values stay the same too, so the weight each call applies should not change, though I still need to check what weight value the helper uses. The rename has to reach every user: the import in SectionRenderer, ContentKind (including the `content.e(...)` call that passes the scope into the row's content lambda), DiagnosticsContent, ScreenLambda, and DiagnosticsScreenLambda, whose comment also needs to name the new method. P_2 is imported next to Q_2 and keeps its name. Other callers probably exist outside these files, so I will search the whole project for `Q_2` until nothing is left. A missed reference would be a compile error, not a silent fault, which makes the rename fairly low risk.

For tests, the right thing to pin down is that layout does not change. These include a screenshot or layout test of these rows, checking that the weighted children take the same share of width after the rename. There should also be a compile check that no reference to the old class remains.